The retry code in ConfigLoader is hard to read and review because its parameters and locals have single-letter or unclear names: j, z, i, jSONObject, optInt, optJSONObject. Its javadoc has to refer to them too ("After j ms…", "With z true…"), which tells a reader nothing. In sendRetry, the listener's onError parameter reuses the name of the outer retry count, which invites mistakes. I want the names and comments to say what each value is (a delay in milliseconds, a send-now flag, a retry count, a response body) so the backoff logic can be checked at a glance. Behaviour must stay exactly the same.

Right now ConfigLoader drives a retry loop with three methods. scheduleDelayed posts scheduleRetry(true) after a given number of milliseconds, then registers a ResultCallback. On a true result that callback runs the parked pendingTask once and clears it. sendRetry stores the count plus one under "key_event_count_" + eventId, records the event time, builds a query carrying retryCount, and posts it. Any error, a ret other than 200, a missing data object, or a handleResponse refusal leads to another scheduleRetry(false). scheduleRetry gives up at 100 attempts. Otherwise it picks a wait from the stored count: below 3 is 1 s, below 5 is 3 s, below 10 is 10 s, 10–19 is 15 s, 20–29 is 60 s, and from 30 on it is 120 s. Passing true skips the wait and sends at once.

None of that needs to change. The problem is purely legibility. The wait is held in a local called j, and the send-now flag is z. The retry count in sendRetry is i, and inside the anonymous PosterListener, onError also takes a parameter named i. That inner parameter shadows the outer count, so a future edit that reaches for i inside onError would silently get the error code. The response handling calls the body jSONObject and its parts optInt and optJSONObject, which name the accessor rather than the meaning. The javadoc is forced to talk about "j ms" and "z true".

I'll rename rather than restructure. Here is the mapping:
- j becomes delayMillis, both as the scheduleDelayed parameter and as the local in scheduleRetry.
- z becomes immediately in scheduleRetry and success in onResult.
- i becomes retryCount in sendRetry and code in onError, which removes the shadowing.
- The response pieces become result, ret and data.

I considered folding the if/else chain in scheduleRetry into a lookup table, since its odd ordering (checking >= 20 before falling through to 15 s) is part of why it reads badly. But that would touch logic in a change meant to be behaviour-neutral. The existing comment already spells out the table, so I'll keep the branch shape and only rename. The javadoc for each method gets rewritten to use the new names, and I'll keep the worked example that sendRetry(4) leaves 5 and the next wait is 10 s.

Other code follows along. PromotionPlanLoader is Kotlin and overrides scheduleRetry. Kotlin probably warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against it, so its z becomes immediately as well. Its isEnabled local z becomes loadComplete. ConfigStore's str and j parameters become eventId and timeMillis, matching how ConfigLoader calls them. I'll also pick up the same cleanup in EventLogger and in BehaviorReportTask's local str. Public method names and signatures stay the same, so callers elsewhere should not need touching. I'll still search for any reflective or named-argument uses to be sure.

The edge cases are about not drifting. The preference key strings, the "?retryCount=" query text, the 100-attempt cap and every delay constant must come through byte-for-byte. The ResultCallback must still run pendingTask only when the result is true and pendingTask is non-null.

A test should pin down current behaviour so the rename can be shown to be inert:
- sendRetry(4) stores 5 and sends retryCount=4.
- scheduleRetry(true) sends immediately with the stored count.
- scheduleRetry(false) posts with the expected delay at counts 0, 2, 3, 5, 10, 20, 30 and 99, and does nothing at 100.
- A ret 200 response with a data object that handleResponse accepts does not reschedule. A missing data object, a rejected one, a non-200 ret or an onError call each trigger scheduleRetry(false).